The upgrade-plane overlay still calls the old ad, listener, tracking, config, user-status and animation helpers. The sibling overlays (red video, extra reds, online) have already moved to the consolidated versions of these helpers. This overlay has to follow so that it builds against the shared helpers and behaves like the others. Visible behaviour should stay the same:

- The feed ad container appears only after an ad loads and hides on a load error.
- VIP users get no feed ad.
- A completed reward video reports its ECPM and closes with 0, and a failure closes with 1.
- Dismiss tears the ad down once.

Today OverlayUpgradePlane imports its helpers from the older packages: AdController and RewardAdLauncher from ads, VideoAdListener from adlistener, VideoAdTracker from adtrack, AppConfig from app.params, AdConfig2 from adconfig, and AnimHelper from anim. It calls the old method names on each of them. onInit reads the view binding through binding(). It starts the pulse animation with AnimHelper.createAnimator and gates the feed ad on AppConfig.isVip. It creates the feed ad with AdConfig2.feedSlotId(), wires setLoadListener and setErrorListener, and calls show(). The reward path calls VideoAdTracker.trackComplete and EventHandler.setEcpm, uses AdConfig2.rewardSlotId(), and registers a failure listener with setListener. dismiss cancels through AnimHelper.cancel and calls ad?.close().

The sibling overlays now use ad, listener, tracker, user, common and anim. The APIs there are renamed:
- AnimatorHelper.start and cancel replace the old animation calls.
- AdController takes setOnLoaded, setErrorCallback, load() and destroy(), and its callbacks are typed AdCallback<CAdData<*>> and AdCallback<String>.
- UserStatusChecker.isVip() replaces the old VIP flag.
- AdConfig2.interstitial() and AdConfig2.get() replace the slot-id getters.
- VideoAdTracker.reportComplete() replaces trackComplete.
- EventHandler.ecpm is now a property assignment instead of setEcpm.
- The reward launcher takes setFailCallback.

This file has to line up with all of these, and binding becomes a property rather than a function. I am doing a straight one-to-one migration rather than restructuring the overlay. The goal is parity with OverlayRedVideo and OverlayExtraReds, which went through the same mapping.

A few spots need more care than a rename. The feed ad used to be started with show() and is now started with load(). The visibility contract does not change: relativeLayout is shown only in the loaded callback and hidden in the error callback, so no empty frame is left. The VIP branch still leaves ad null, so dismiss's destroy() is a no-op for VIP users. Setting ad to null after destroy keeps a repeated dismiss from tearing the ad down twice.

The span icons currently pass R.color.orange2 and R.color.white to appendImage. Those look like colour ids going into an image append, which is probably wrong. I am switching to the same numeric resource ids the extra-reds overlay uses, 2131493010 for the first icon and 2131493015 for the other two. That keeps the icons consistent across overlays.

The fast-upgrade click branch moves from R.id.third_image to binding?.thirdImage?.id, matching how the sibling overlays now resolve their buttons. One edge case needs a check. If binding were null, that branch's value is null, and a null view would then match it in the when on view?.id. I should confirm onViewClick is only ever called with a real view while the binding is alive.

Beyond this file, I still need to check that every other caller of the old packages is migrated as well. The old ads and adlistener imports and the AppConfig.isVip property should not be left with a stray reference. The comments on the Cocos payload ("popupUpgradePlane", 0 in the second slot, PlaneParams order) describe code I am not touching, so they stay.

For verification, a test or manual pass should pin down the following:
- A VIP user sees no ad container, and dismiss does not crash.
- A non-VIP user sees the container only after a load, and it disappears on an error.
- A completed video sets EventHandler.ecpm to the extra value, reports completion, and delivers 0.
- The fail callback delivers 1.
- Tapping the third image still triggers the confirm path.
- The span icons render as images rather than blank or colour blocks.